The generated data-binding classes take a `BindingComponent` in their constructors. That type does not match the `DataBindingComponent` that `ViewDataBinding.mapBindings` and the binding base classes expect, so the bindings do not line up with the androidx data-binding API. Constructor signatures should use the library's own component type so these classes build and can be instantiated normally.

CardItemBinding2 has a public constructor taking a `BindingComponent` and a view. It passes both to `ViewDataBinding.mapBindings`, which maps five slots using `viewsWithIds`. It then delegates to a private constructor that casts the slots and calls the CardItemBinding superclass. The problem is the parameter type. The androidx API works with `androidx.databinding.DataBindingComponent`. `BindingComponent` is an unclear local name that does not fit either `mapBindings` or the superclass constructors. Those superclass constructors are changing to `DataBindingComponent` at the same time.

The simplest consistent fix is to import `DataBindingComponent` and use it in both constructors. I prefer that to an adapter or a cast, because every sibling binding (CardItemBinding, TitleSubtitleBinding, WidgetItemBinding and the rest) is moving the same way. The slot count and cast indices stay as they are. Any remaining callers, or a factory that still passes `BindingComponent`, need a look. A test should inflate the card layout and check that image, title, subtitle and OK views land in the right fields.